The full-screen viewer that opens when a reader taps an image in a knowledge article is named ShowAssetsImageActivity2. The "2" suffix says nothing about what the class is for. It should get a name that describes its role as the reader's image viewer, so the code is easier to follow and maintain.

Today the JavaScript bridge in KnowledgeReadActivity exposes openImage, which calls ShowAssetsImageActivity2.start with the image URL. That activity puts the path under the "image" extra and shows it in a ZoomableImageView; tapping closes it. The class's own comment already calls it a full-screen viewer for an asset image. The numeric suffix is unclear, and the new name should reflect that the reader is the thing that uses it. This is a pure rename. I keep the static start helper and the "image" extra key exactly as they are, so behaviour does not change.

The class declaration moves along with its file, and I update the intent target inside start and the call in the bridge. The manifest entry probably names the activity too and still needs a look. In ReadingTest, the import and the instanceof assertion after invoking openImage must use the new class. The test should still confirm that the next activity is the viewer and that its R.id.image view ends up with a drawable.